The paged delegate adapter in the UI adapter package is written against short, unclear type names such as `i_2`, `h_2.d`, `RecyclerView.d0`, `GridLayoutManager.c` and `f.i.h_2`. These don't match the public AndroidX Paging and RecyclerView APIs, so the class can't be built against the real libraries or reasonably read. It should extend and override the standard paging adapter, diff callback, view holder, span size lookup and paged list types. Its behaviour should stay the same: span sizes, skipping positions without an item, and notifying the delegate manager before a new list is submitted.

The adapter takes a `PagedAdapterDelegateManager<T>` and hands it view-type lookup, holder creation and binding. Its superclass is `i_2<T, RecyclerView.d0>`, built with an anonymous `h_2.d<T>` whose `areContentsTheSame` and `areItemsTheSame` forward to the manager. The inner `SpanSizeLookup` extends `GridLayoutManager.c`. `submitList` takes `f.i.h_2<T>?`, calls `delegateManager.onNewItems()`, then calls the superclass. Its shape is the usual one: a paging list adapter with a diff item callback, a grid span size lookup, and view holders. But the names don't resolve to anything in the AndroidX packages. So the file is unreadable, and it stays tied to declarations that the rest of the code is moving away from.

The neighbouring code is being moved to the real names in the same pass. `AdapterDelegate` switches its signatures to `RecyclerView.ViewHolder`. `PagedAdapterDelegateManager` switches to `SparseArrayCompat` with `put`, `get` and `clear`. If this adapter kept `RecyclerView.d0`, its overrides would no longer line up with the delegate interface. So I map each name to the type its usage implies: `PagedListAdapter<T, RecyclerView.ViewHolder>`, `DiffUtil.ItemCallback<T>`, `GridLayoutManager.SpanSizeLookup`, and `PagedList<T>` for `submitList`. The overrides of `onBindViewHolder` (with and without payloads) and `onCreateViewHolder`, and the non-override `getModelForViewHolder`, change only their parameter and return types.

I keep the bodies exactly as they are. I could fold this into the plain `ListAdapter` variant the package is gaining, but paged lists produce null items for placeholders. The `getItem(position)?.let` guards in both `onBindViewHolder` overloads exist for that case. `getSpanSize` also relies on a null model giving 1. Those are real paging semantics, so a rename is the right scope here. The `!!` in `onCreateViewHolder` stays, and so does the comment saying the manager must return a holder for every view type it reports. The `as T?` cast in `getModelForViewHolder` also stays under the existing `UNCHECKED_CAST` suppression.

Edge cases to keep intact:
- A span of 0 still becomes the full column count.
- A position with no model, or one outside the list, gives 1.
- `onNewItems()` must still run before `super.submitList`, so cached per-position delegates are invalidated before diffing begins.

The `submitList` override must match `PagedListAdapter.submitList(PagedList<T>?)` exactly, or it won't override anything. Whether the overload taking a commit callback also needs the hook still needs a look. The build probably needs the `androidx.paging` and `androidx.collection` dependencies declared. Any callers or subclasses that still reference the old type names need checking too.

Tests should pin down:
- With 3 columns, span 0 gives 3 and span 2 gives 2.
- A position outside the list, or one without a model, gives 1.
- A null item at a position is not bound, and the holder keeps its previous content.
- Submitting a list calls `onNewItems` before the diff runs.
- Both diff callbacks delegate to the manager.

Compiling against the real libraries is itself the main check.